In the contact address screen, the check that validates the address form and fills it in keeps its result in a variable called `flag`. The name says nothing about what the boolean means. The code should read clearly, with no change in behaviour.

`validateAndFillAddress` starts with a local boolean set to false. It reads the province, city and other inputs trimmed. When the checks pass, it sets area, district and postcode on `address`, flips the boolean to true and returns it. The boolean only records whether the input was accepted, so `flag` hides that meaning from anyone reading the method or its callers. Renaming it to `valid` says it directly. The same kind of vague name appears in the search and list activities (`flag`, `tmpData`, `intent1`, `c`, `s`), so this is probably part of one naming cleanup across those files.

I'm keeping the single-variable, single-return shape rather than rewriting the method as early returns. That keeps the change a pure rename. The method stays private and its signature doesn't change, so callers are unaffected. No new test is needed. Any existing check that an invalid form returns false and a valid one returns true with fields filled should still pass unchanged.